Alignment and origin values across the UI, including the result panel's label and star, are passed as bare integers such as 12 and 1. A reader can't tell which anchor they mean. Use readable named values everywhere so layout intent is clear, without changing how anything is positioned.

Right now `ResultPanel` calls `label.setOrigin(12)`, `label.setAlignment(12)` and `star.setOrigin(1)`. These are libGDX alignment bit flags. 1 is center, and 12 is bottom (4) combined with left (8). Nothing is broken, but the bare numbers hide the intent. Someone might "fix" a 12 thinking it's a size or font value. The same pattern shows up in `ScoreLabel`, `HowToPlayDialog`, `RewardAdPanel`, `LetterCell`, `WordListDialog`, `CountdownTimer` and `TutorialBase`, so I'll sweep them all together and import `com.badlogic.gdx.utils.Align` in each.

I'm using libGDX's own `Align` constants rather than defining local ones. That keeps the meaning tied to the library that reads the flags. The key point is that each mapping must be exact, so rendering stays identical. 12 becomes `bottomLeft`, 1 becomes `center`, 4 becomes `bottom` and 8 becomes `left`. I shouldn't pick the name I expect the layout to want. This is purely a readability change, so the check is that the compiled values stay equal. Screens should look the same before and after.